The injection factory that supplies ActionDetails from ProfileViewModels depends on unclear internal types, d and h_2, for its contract and its null check. It should rest on the standard dependency-injection factory contract and precondition helper, so it is readable and consistent with the other factories.

UserDetailsStateFactory implements f.a.d<ActionDetails>. provideState calls getNavigator on the module and then passes the result to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine: a null navigator fails at once. The trouble is the names. d and h_2.c say nothing about being a Factory or a not-null check, so every reader has to look them up. The same pattern appears in many sibling factories, so I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNull instead of wrapping the odd types with local aliases.

Only the implemented interface, the imports and the checking call change. The message text and the return of navigator stay the same, and so does the fail-fast behaviour. I still need to check that Factory<ActionDetails> exposes the same get() contract the rest of the class relies on. A test should confirm that provideState returns the module's navigator, and that a null from getNavigator throws with exactly that message.